The pattern-lock setup screen's banner ad code refers to the Google Mobile Ads SDK through unclear single-letter types and methods. It imports g1.f_2 and g1.g_2, takes an m1.b_2 status, and calls g_2.a, adView.b and MobileAds.a, instead of the SDK's documented public classes and methods. Nobody can tell what this code does without guessing, and it probably will not build or survive an SDK update. I want this screen to use the SDK's normal public ad API, with the same behaviour: initialize ads, size an adaptive anchored banner to the screen width, and load it.

Right now the activity starts the SDK with MobileAds.a and a lambda that forwards to onMobileAdsInitialized. That method takes an m1.b_2 and does nothing. buildAdSize reads the display metrics, works out a dp width by casting pixels over density, and passes it to g_2.a. The banner setup sets the ad unit id, attaches the AdView to adContainer, sets the size, and then builds a request with new f_2.a_2().c() and passes it to adView.b. The flow is fine; only the names are the problem. Each one is unclear and probably doesn't match what the declared SDK exposes.

Each odd name maps to a documented SDK member by its role here. f_2 is built through a nested builder, so it is AdRequest, built with AdRequest.Builder().build(). adView.b takes that request, so it is loadAd. g_2 is what setAdSize accepts, so it is AdSize. g_2.a takes a context and a width and stands where the adaptive helper belongs, so I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The m1.b_2 status becomes InitializationStatus, and MobileAds.a becomes MobileAds.initialize. I'm keeping the lambda and the empty callback rather than switching to an anonymous OnInitializationCompleteListener. The lambda already works, and this screen doesn't inspect the status anyway.

The same unclear names appear across the app's other activities: the theme, recovery, main and splash screens. The splash screen also has the interstitial types. All of them need the same renaming so nothing still imports the g1 or m1 packages. Other files I haven't gone through still need a look for leftover references. The width calculation itself stays the same, including the truncating cast and the display-metrics fallback, so banner sizing shouldn't shift.

There's little logic to test. The main check is that the project compiles against the SDK without the g1 or m1 imports. On a device, the screen should still show a banner in ad_view_container, using the banner_ad_unit_id unit, with an adaptive height for the computed width. Pattern entry on the screen shouldn't be affected.